NotificationImageLoader still uses the in-house RxSingle alias and the internal Inject annotation, while the surrounding code is moving to the standard RxJava 3 Single and javax.inject.Inject. Its loadIcon return type has to line up with callers that now expect plain RxJava types. The loader's behaviour must stay exactly as it is today.

Today loadIcon builds a Glide bitmap request through requestManagerRetriever, sized to ICON_SIZE, and calls submit(). That starts the load at call time, not at subscription. It wraps the resulting future with RxSingle.fromFuture, subscribes on the io scheduler because fromFuture blocks, and observes on main. The only problem is the types. RxSingle and the internal Inject are project wrappers, and neighbouring classes such as FileUploader, HomeTabDecisionMakerViewModel and the auth client are switching to io.reactivex.rxjava3.core.Single and javax.inject.Inject. If this class stays behind, its callers get a mismatched type. I could keep the wrapper and adapt the value at each call site, but that just moves the mismatch around.

So I swap the imports, change the return type to Single<Bitmap>, and call Single.fromFuture, with nothing else touched. The eager-submit behaviour and the scheduler pair stay the same, and so does the doc comment that describes them. I still need to check that every caller of loadIcon compiles against the plain Single, and that the Dagger graph picks up the javax Inject constructor. A test should confirm the bitmap is delivered on the main scheduler and that a failed Glide load reaches the subscriber as an error.